Callers that need to know which host a request will reach when it goes through the backup URL have no way to ask. That matters for host-based decisions such as matching or allowlisting requests. We need the backup URL's host, or nothing when no backup URL is set.

ApiRequest keeps a shared base URL alongside a backupUrl, and getHost2 exposes the main host. Nothing turns backupUrl into a host, so other code would have to parse the URL itself. I'll add a single accessor that returns new URL(backupUrl).getHost(). It returns null when backupUrl is empty and also when it is malformed, which is simpler than throwing MalformedURLException at callers. Alongside it I'll add a set-returning variant that holds that host or is empty. Callers can then union it with other host sets without null checks, and a set leaves room for more than one backup host later.

Separately, ApiTask.setContext will default the main URL from the api_base_url resource when none is set yet. Tests should cover three cases: an empty backupUrl gives null and an empty set, a malformed one gives the same, and a valid one gives exactly its host.